The Bizum password-change screen misbehaves in two ways. When the wallet.serverUrl setting redirects the page to another host, the query string and fragment of the configured URL are lost, so the page loads without its parameters. Also, any failing sub-resource, such as an image or script, triggers the full-screen retry error even when the page itself loaded fine. The page should keep its full address, and only a failure of the page itself should show the error.

Right now urlCambiarContrasenya is rebuilt by taking the host from the wallet.serverUrl property (or the URL itself as the default) and resolving only getRawPath() of the original URL against it. Resolving a bare path drops the query and fragment, so any parameters the page expects are gone. I'll parse the original once into a URI and resolve a reference made of the raw path plus "?" and the raw query if present, plus "#" and the raw fragment if present. Using the raw forms keeps the existing encoding as it is. Swapping in only the scheme and authority is another option, but appending to the path I already resolve keeps the current behaviour otherwise unchanged. A test should check that a URL with a query and a fragment survives, both with and without the property set. It should also check that a URL with neither gains no stray "?" or "#".

The second problem is in onReceivedHttpError. It disables touch and shows the retry dialog for every HTTP error, including errors for sub-resources. I'll return early, after the super call, when request.isForMainFrame() is false, so only main-frame errors reach the error UI. A test should confirm that a 404 on a sub-resource leaves the page usable and a main-frame error still shows the dialog.